Several Robolectric UI test classes each carry their own private recursive helper for walking a view tree to find a view by type or by text. LogOverallUITest, TeacherNotesTest, LogUITest, ManageStudentsTest and LauncherTest all have one, and they differ slightly in signature and casting. This duplication makes the tests harder to maintain and easy to drift apart. The tests should use one shared view-lookup utility so that finding dialog fields, buttons, toolbars and overlay text works the same way everywhere.

In LogOverallUITest, the private find(View, Class<?>, String) walks the tree depth-first. It returns the first view that is an instance of the type and, when text is non-null, whose TextView text matches. Because it returns a plain View, callers cast to EditText or SwitchCompat. TeacherNotesTest has a generic variant, LogUITest has findText, ManageStudentsTest has findEditText, and LauncherTest has a boolean findToolbar. They all do the same traversal, so I am pulling them into one shared test helper, ScreenViews.

It offers three entry points. first(root, type) returns a typed first match, so the casts go away. withText(root, text) finds a TextView by exact text. all(root, type) returns every match, and LauncherTest can then assert that the result is not empty. I prefer this over one method with a nullable text parameter. The null-text convention is what forced the unchecked TextView cast in the old helpers.

In this file I replace the EditText and positive-title lookups in the note dialog test and the SwitchCompat lookup in the PDF options test. Then I delete find and the now-unused ViewGroup import.

The traversal order has to stay depth-first and pre-order. Otherwise "first" could pick a different EditText or TextView. withText should compare getText().toString() exactly, as the old code did. The existing assertions already pin the behaviour: the saved note string matches the escaped pattern, and the PDF switch ends up checked. Keeping them passing confirms that the shared helper finds the same views.